Changing a password with an emailed confirmation code gives the user no feedback at all. When the server accepts the change, the progress dialog just closes. When the code is wrong, nothing says so. When the server cannot be reached, nothing says so either. The reset-password screen has a similar gap: if the server refuses the request, the dialog closes without a word. Users need to know whether the change worked. They also need to know whether to re-enter the code or try again later.

Today the change-password callback in ChangePasswordActivity does only one thing in onResponse and in onFailure: it hides the dialog. A success, a 400 carrying the server's "Invalid confirmation code" text, and a dropped connection all look the same to the user. ResetPasswordActivity already handles success by calling redirectToLogin and shows the error label on a network failure. A non-success response, though, falls through silently, and its doc comment mentions only a network failure.

I'll give both screens the same split. On a 400, the user should see the server's own message in mLoginError, through getRestError, because that text is what tells them the confirmation code was wrong. Any other non-success code gets the fixed "Server temporarily unavailable" text. I'd rather not surface arbitrary server bodies for 5xx or auth failures. On success, the change screen shows a toast saying the password changed and asking the user to log in again. On onFailure it calls the shared serverFailureToast. That toast should read "Server Temporarily Unavailable", since the digital report test expects that text from a similar path. Reusing the base-class helper keeps the wording consistent. The reset doc comment needs to mention the refused case as well.

For tests, the existing change-password flow should first submit "000000" and assert that the label reads "Invalid confirmation code". It then resubmits with the real code and checks the success toast, so the flow covers recovery on the same activity. A new test stops the server before submitting a change and expects the unavailable toast. The reset test covers a server that forgets the session. It should now assert that the label reads "Server temporarily unavailable". That pins the non-400 branch, and it probably depends on the server answering with a non-400 code there, which I should confirm.